Four views that the renderer composes by kind cannot yet be mounted from JavaScript: the vertical slider, text, and the single- and multi-choice segmented button rows. These views should mount like the others, take their props from the descriptor, and hand those props to their content. Without this, none of them can be used or tested.

Today PropertyHolder registers views such as SearchBar and HostView, each with a PropsOf descriptor and a Compose block. VerticalSlider, Text and the two segmented button rows have descriptor or accessor types but no view class and no View registration, so mounting them does nothing. Their content is composed by kind through ComposableRenderer, which probably picks the body from the index it is given. I plan to add four ComposePropsView subclasses, each starting from its default props object. Each registration wires PropsOf to the matching descriptor and has Compose invoke ComposableRenderer with that view's index. That follows the existing pattern, so I don't need a new dispatch path.

TextPropsAccessor builds its emitters with an inlined Array(24) { Emitter(4) }. Once TextView is actually used, that probably fails verification (a VerifyError) because the loop counter is left unset. I'll build the emitters as a List and convert it with toTypedArray. The test mounts each view and checks the props that reach the content. Text should keep its text and maxLines, and the vertical slider its value and reverseDirection. The single-choice row should carry a one-item modifiers list. The multi-choice row should at least receive non-null props when its modifiers list is empty.